The live-room player and the listener-side voice co-hosting (连麦) flow have no single place that tells observers what happened. Callers have nothing to call for several outcomes: entering a room fails, the play info or stream address is refetched or fails to refetch, a join request succeeds or is cancelled, a request goes unanswered, the join ends, the user is now on the mic, or the join list changes. Several callers also report enter-room results and live state under their own names. All of these should reach the live-play or audio observers asynchronously, one callback per event, so the room UI reacts consistently.

The notifier is a final class of static methods. Each one posts a single callback through ObserverManager.asyncNotify. Live events go to OBSERVER_LIVEPLAY, and the class already imports AudioObserver, so audio events have a home too. It already has notifyEnterRoom(type, value, parser) and notifyLiveState(state, msg). It has nothing for a failed room entry, a refetched or failed play signal, or any of the listener-side co-hosting outcomes. Callers for those events probably have no shared entry point today. PlayerListener is gaining the matching default hooks: onEnterLiveFailed, onReconnectLiveSigSuccess and onReconnectLiveSigFailed. The notifier needs to drive them.

Several of the new entry points are the same event as one that already exists under another name. The first is the enter-room result, whether it comes from a fresh request, a replayed cached result or an explicit success. The second is the live on/off state. For these I delegate straight to notifyEnterRoom and notifyLiveState rather than posting a second callback. That keeps one code path and one set of observer hooks per event. RoomNotifier takes the same approach for notifyDjChanged and refreshAudience, so it matches the house style.

The genuinely new live-play events post on OBSERVER_LIVEPLAY with an ObserverCallback typed as PlayerListener. The enter failure calls onEnterLiveFailed(errMsg). A refreshed play signal calls onReconnectLiveSigSuccess(parser), because the parser's roomInfo already holds the updated stream address. A failed refresh calls onReconnectLiveSigFailed(errMsg). Some of the method names callers use don't obviously describe their events: notifyLiveRoomChanged for an enter failure, removeLiveRoom for a refetch failure, notifyLiveFinished for an unanswered join request. It is unclear why they read that way. I keep them because callers depend on them, and the Javadoc states what each one actually means.

The co-hosting events post on OBSERVER_AUDIO. The join-request and cancel results carry an HttpResultData through to onRequestJoin and onCancelJoin. Code 1 means success. Otherwise the request result is a server status or -1102, and the cancel result is -1102. The no-argument events map to onRejectRequest, onEndJoin and onJoining on AudioLiveObserver. The join-list refresh goes to onPlayUpdateJoinList, which lives on AudioLiveAdapter rather than the observer interface, so that callback is typed to the adapter. I still need to check how ObserverManager dispatches when a registered observer on a channel isn't the callback's declared type. Not every LIVEPLAY observer is necessarily a PlayerListener, and not every AUDIO observer is an AudioLiveAdapter. If the manager casts blindly, an unrelated observer could throw.

Edge cases are mostly about arguments. Null error messages and a null parser must pass through untouched, because the notifier does no validation, and captured values have to be final for the anonymous callbacks. Since everything is async, callers must not assume the observer has run when the method returns. Other files change alongside this one. PlayerListener gets the new default methods, and the imports for AudioLiveAdapter, PlayerListener and AudioLiveObserver go in here. Call sites in the room and co-hosting code still need to be switched over to these entry points.

A test should register a fake observer on each channel. It should then check that every method posts exactly one callback to the right hook with its arguments unchanged: the same parser instance, the same HttpResultData and the same message. The delegating methods should produce exactly the callback that notifyEnterRoom or notifyLiveState would, and nothing extra. A second observer registered on the same channel that doesn't implement the callback's type should show what the dispatcher does with it.